The widget configuration code opens its preferences file with a bare 0 as the mode. Elsewhere in the app, the note editor also relies on unexplained literals for the widget id default and the soft-keyboard toggle. Readers can't tell what these numbers mean without looking them up. I want each one replaced by the framework's named value, with behaviour kept the same, so the code says what it means and stays easy to maintain.

In HomeAppWidgetConfigureActivity, saveNoteIdPref, loadNoteIdPref and deleteNoteIdPref each call getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode explicit, and it matches how the other files are being cleaned up. I keep the edit, putString/remove and apply calls exactly as they are. The existing comment about apply writing later while loadNoteIdPref in the same process sees the value at once still holds.

The same pass touches Edit. There, onCreate resets mAppWidgetId to 0 before reading extras, while the field comment says the default is INVALID_APPWIDGET_ID. I reset it to AppWidgetManager.INVALID_APPWIDGET_ID and reword the doc comment so it stops saying "0". INVALID_APPWIDGET_ID is 0 in the framework, so this should not change behaviour either. Still, code that compares mAppWidgetId against 0 or against the constant deserves a quick look, to make sure it reads consistently. The toggleSoftInput literal 2 becomes InputMethodManager.SHOW_FORCED, which is the same value. Because nothing observable changes, a test would only pin down that a widget's note id still saves, loads and deletes per appWidgetId. It should also check that opening the editor without widget extras leaves the id at INVALID_APPWIDGET_ID.